When the web service client parses XML responses with SAX, the parser ignores namespaces. Responses that use prefixed or default namespaces then reach the handler without proper namespace URIs or local names. Both response-parsing paths should handle namespaced XML correctly.

In two places the class builds a parser from SAXParserFactory.newInstance(), gets an XMLReader from it, and turns off external entity resolution before parsing. The default factory is not namespace aware. So the handler probably gets an empty namespace URI and local name, and only the raw qualified name with whatever prefix the server chose. Web service responses, SOAP envelopes especially, nearly always use namespaces. Matching on qName breaks as soon as the prefix changes, and any lookup by URI or local name returns nothing.

The fix is to make the factory namespace aware before newSAXParser is called, and to do it in both parsing blocks so they behave the same. Setting the feature on the XMLReader afterwards would also work, but setting it on the factory is simpler and keeps the existing entity-resolution setup untouched. I still need to check that the handlers read localName and uri and don't depend on prefixed qNames in a way that now changes. A test should parse a response that uses a prefixed namespace and one that uses a default namespace, and check that the elements are found in both.